The EMF implementation classes for the query execution plan model identify their structural features with bare integer literals. This applies both to change notifications from the setters and to the reflective eGet, eSet, eUnset and eIsSet switches, for example 0 to 4 in DataSourceImpl and 5 for the OLAP subclasses. Nothing ties these numbers to the package's feature-ID definitions. If the model is reordered or a superclass gains a feature, the implementations silently drift and listeners and reflective callers act on the wrong attribute. The literals should be replaced by the package's named feature IDs, and behaviour should stay the same.

Today DataSourceImpl's setters send a Notification.SET with a literal feature ID whenever eNotificationRequired() is true: 0 for dataSourceTypeId, 1 for maxRowsRetrieved, 2 for maxRetrievalTimeInSeconds, 3 for beginSQL and 4 for executableBeginSQL. The four reflective methods switch on the same literals. They box the long values as Long in eGet, unbox them in eSet, reset to the *_EDEFAULT constants in eUnset, and compare against those defaults in eIsSet. The comments already say that the notification ID has to match the switch cases. Only convention keeps that true, and it is the weak point.

The problem is that these numbers copy the metamodel's feature ordering by hand. QueryexecutionplanPackage is the authority on which ID belongs to which feature. The subclasses make the risk clear. FlatRelationalQueryObjectImpl uses 2 because the relational superclass owns the lower IDs, and the OLAP subclasses use 5 for the same kind of reason. Any change to a superclass's feature count shifts every subclass ID, and the literals would then point at the wrong feature without any error at compile time or run time.

I am referring to the package constants directly: DATA_SOURCE__DATA_SOURCE_TYPE_ID, DATA_SOURCE__MAX_ROWS_RETRIEVED, DATA_SOURCE__MAX_RETRIEVAL_TIME_IN_SECONDS, DATA_SOURCE__BEGIN_SQL and DATA_SOURCE__EXECUTABLE_BEGIN_SQL, plus the matching ones for the other classes. The same name goes into each setter's notification and into each switch case. Because they are compile-time int constants they remain legal case labels. I am not adding private constants inside each impl class, because that would just move the duplication. I also considered dispatching on EStructuralFeature objects, but that would change the shape of the generated-style reflective methods and is more than this needs.

The semantics must not change. The constants should have the values the literals have now, which I still need to confirm in QueryexecutionplanPackage, including that the subclass IDs really are 2 and 5. Anything unhandled still falls through to super.eGet, eSet, eUnset or eIsSet. The boxing with new Long and new Integer stays as it is. The eIsSet quirks stay too: a non-null default means a null string counts as set, an ordinal of 0 counts as set against a default of -1, and index 0 is indistinguishable from unset. Notifications are still sent even when the old and new values are equal.

The same edit goes into a second DataSourceImpl copy, MeasureOlapQueryObjectImpl, FlatRelationalQueryObjectImpl and HierarchyOlapQueryObjectImpl, and probably into the other impl classes in the package that use literal IDs. I should search the package for remaining bare integers in ENotificationImpl calls and switch cases. Comments that cite numeric IDs, such as "Feature IDs: 0 dataSourceTypeId…", become stale references to the numbers. They are still accurate for now, but they are worth watching.

A test should set each attribute through its setter with an adapter attached, and assert that notification.getFeatureID(...) resolves to the expected EAttribute from the package. For each feature it should also check that eSet by ID followed by eGet by ID round-trips, that eUnset restores the default, and that eIsSet reports correctly afterwards. For the subclasses, a check that the ID used equals eClass().getFeatureID(attribute) pins the mapping against future reordering.